In markup regex range processing, an empty capture group that falls between two characters is ignored when there is text both before and after it, so its range action never starts. Such a group should start its action at the following text.

When a group is empty (iend-istart <= 0), the code looks for the text node starting at istart+1 and the node ending at iend. The first branch handles the case with no text after the position and gives the action only an end node. The second branch sets a start node and clears the end, but only when endnode is BEFORE_TEXT_MARKER or null. When the position sits between two characters, endnode is a real text node ending there, so neither branch runs. The action's start and end are then not set here at all and probably keep whatever they held before, so the action silently does nothing at that spot.

I could add a third branch for the mid-text case, but it would do the same as the second. Having text ending just before the position does not change what should happen, so a plain else is simpler and leaves no case uncovered. I also reword the comment to match. Tests should cover an empty group in the middle of text (start set to the following node, end null), at the end of text (end only), and at the very start.